The sign-up and password-reset tests in AppTest each spell out the same form-filling steps. There is a near-copy of the sign-up flow inside the sign-up test, a separate helper that repeats it, and a third copy in the reset test. The copies also wait for different things before typing the code. Some wait for the verify button to show "重发", others wait for the stub server to hold a code. This makes the tests verbose and prone to drifting apart. They can also be flaky when only one signal is ready. I want one consistent flow for "send code, enter it, submit" that all three places use.

Right now signUpWithSentCode opens SignUpActivity and types the phone number. It clicks button_verify and waits only until the button text starts with "重发". It then reads the code from StubServer.codes under "signup:" plus the phone, fills both password fields, clicks btn_enter and waits for the activity to finish. The private signUp helper does almost the same, but it waits on StubServer.codes.containsKey instead of on the button text. resetPasswordWithSentCode repeats that again for ForgetActivity with the "forget:" key. So there are three copies with two different readiness checks. Waiting only on the button can race with the code appearing in the stub. Waiting only on the stub can race with the UI finishing its countdown setup.

I'll pull the shared steps into one private static helper that takes an Activity, a type prefix ("signup" or "forget"), a phone and a password. Its wait requires both conditions: the button text starts with "重发" and the stub holds the key built from type and phone. That removes both races at once. signUp becomes a one-liner that opens SignUpActivity and delegates. signUpWithSentCode then just calls signUp, and the reset test calls the helper with an opened ForgetActivity. The helper takes a plain Activity, so the file probably needs an import for android.app.Activity if one isn't there already. This relies on both screens using the same view ids (edit_phone, button_verify, edit_verify, edit_pwd, edit_pwd_ok, btn_enter), which the existing code already assumes. Keeping the prefix as a string parameter mirrors the stub's key format directly, so I don't need an enum or per-activity subclasses.

The assertions stay where they are. Sign-up still checks the "注册成功" toast. Reset still checks its success toast and that logging in with the new password finishes the login screen. Other tests that call signUp as setup now get the stricter wait too, which should only make them steadier.